Tests that need to act as a second device at the hotel do it in three different ways today. Some build JSON by hand and call the test server directly. Some use the typed request messages through the host's token-carrying post. Others go through a separate login path that builds raw JSON, encrypts credentials with a hard-coded key and opens its own URL connection. The result is duplicated, fragile setup. What is wanted is one consistent way to have another user finish a task or hand a task to another attendant, using the app's own request types.

The test Host already has a post(user, password, action, request) that logs the user in and sends a typed request with the token, as the app does. Next to it sits otherDevice, which rebuilds all of that by hand. It fills a JsonObject login with a fixed customer code, encrypts the name and password with a literal key, and posts to a hard-coded SSO path. It pulls the token out of the reply and then posts the action through a private URLConnection helper. Meanwhile, tests call host.server.call with JSON strings for FinishTask, and one test fills in a full ChangeTaskAttendantRequest itself. That makes three routes for the same idea, and only one of them matches the message classes the app really sends.

I want to drop otherDevice and its private post(String, JsonObject) entirely and route everything through the existing typed post. The two actions tests use again and again, finishing a task and reassigning one, get small helpers. finishTask(user, password, taskId) builds a TaskFinishRequest with the task ID. changeAttendant(user, password, taskId, attendantId) builds a ChangeTaskAttendantRequest with the task and new attendant IDs. Rarer actions such as AddTaskComments and StartTask can just build their request type and call post directly. I don't want a helper for every endpoint.

One point needs care. The ResyncTest version of the reassignment also set UserID and OldAttendantID, while the JSON used elsewhere sent only TaskID and NewAttendantID. My helper sets only the latter two. So I should check that the server double does not need the other fields for ChangeTaskAttendant, and the resync test still has to see task 1010 arrive. The old string calls did not declare exceptions, but the new helpers throw Exception. Every test switching to them that does not already declare it needs throws Exception added. TaskActionsTest also loses its JsonObject import and gains the two message imports.

The tests themselves are the check. Room 303 must still show up in Anna's list after the supervisor reassigns task 1010. The dashboard badges and credits must still change after task 1002 is finished. The supervisor comment must still appear after refresh. The refused do-next alert must still show once.